Before the first video frame reaches the renderer, and again whenever the video buffer is remade, the renderer still hands its buffer texture to the rest of the pipeline. That buffer holds nothing real yet, so blank or leftover content can appear as if it were video. The renderer should report that there is no video texture until a real frame has been drawn into the current buffer, so later stages can tell "no video yet" apart from a video frame.

Today drawVideoFrame makes the SurfaceTexture on first use. When rendering is enabled and frameAvailable is set, it calls updateTexImage, reads the transform and draws the external texture into the video buffer's framebuffer. Whatever happened, it then returns videoFrameTexture[0]. So on every pass before the first onFrameAvailable, and on every pass after the buffer is remade at a new width and height, callers get a texture id whose contents were never written by a video frame.

I want to track whether the current buffer holds a frame. A plain boolean, videoFrameTaken, fits, and it only needs touching on the GL thread. It goes true when a frame is taken in drawVideoFrame and false at the end of buffer creation, because a fresh buffer has no content. drawVideoFrame then returns NO_TEXTURE until the flag is true. When rendering is disabled after a frame was taken, the last frame in the buffer stays valid, and the method keeps returning it. I prefer this to checking frameAvailable alone, which only says whether a new frame is waiting, not whether the buffer was ever filled. I still need to confirm that a buffer remade inside the same pass is made before the flag is set, or that first frame would be reported as missing.

Callers of drawVideoFrame probably need a look, so they treat NO_TEXTURE as "no video" and don't bind it as a real texture. A test should check that NO_TEXTURE comes back before any frame, that the buffer texture comes back after one, and that NO_TEXTURE returns after a resize until the next frame.